Two problems in chart rendering. First, when a chart has no primary axis at all, padding the primary categories to match the longest primary series crashes with a null dereference instead of skipping the step. Second, the rounded-rectangle outline built for chart content draws ellipses where its straight edges should be, so the shape comes out wrong. The chart should render without crashing when the primary axis is absent, and the rounded border should have straight sides joined by corner arcs.

The padding step checks primaryAxis.getAxis() for null but never checks primaryAxis itself, so a chart without a primary axis wrapper throws before the guard can do its job. The fix is to check primaryAxis for null first, ahead of the existing conditions. Because the && chain short-circuits, a missing axis then skips padding just as an axis with category type 1 or an empty category list already does. That matches the comment's intent that padding is optional, so I'd rather extend this guard than return early from the method, which would skip whatever else runs after it. Other uses of primaryAxis in the class probably deserve the same look, but I'm only touching this one.

In the rounded-rectangle builder, each straight edge passes its start and end coordinates to addEllipse. Those four values are clearly meant as two endpoints, x1,y1 to x2,y2, and addLine takes exactly that form, so I swap the four edge calls to addLine and keep the arguments. With lines, the path runs as a continuous figure: top edge, arc at 270, right edge, arc at 0, bottom edge, arc at 90, left edge, arc at 180, then closeFigure. For tests, I want a chart with no primary axis to render without throwing. I also want the path from this builder to contain line and arc segments only, with its bounds matching x, y, w and h.